Fragment code across the settings screens still calls short, unclear helpers such as `f0()` to get the fragment's context. Readers cannot tell what these return or whether they can be null. The calls should use the standard, self-describing Fragment API names so the code is easier to read and maintain.

In `GemmaPreferenceSetup`, the coroutine resume path gets a `Context` through `fragment.f0()` in two branches. It then sets `started = true` and calls `fragment.refreshModelStatus(context, this)`. As far as I can tell, `f0()` behaves like `requireContext()`: it returns a non-null context or throws when the fragment is detached. I will swap each call for `requireContext()`. This changes the name and not the behavior. Using `getContext()` instead would bring in nullability that the current `Context` declaration does not expect, so I am not choosing that.

The same renaming has to happen wherever these short names appear. That includes other fragments and listeners, and `x()` should become `getResources()`, `y()` should become `getString()`. I will do the whole set together so the names stay consistent. I still need to check that no remaining caller depends on the old names. A test should confirm that the resume branches still set `started` before the refresh and still pass `COROUTINE_SUSPENDED` through.